The Room databases carry leftovers that no longer fit the module. CliqDataBase still registers the old `Converter` class as its type converter, and SqlToRoomDatabase registers ChatRoomDataTypeConverter and ChatDataTypeConverter. These should move to the converters that now own those conversions. Some DAOs, such as external users and user presence, are open to callers outside the module when they should be internal. The SQLCipher open helper also still reads the database hook as a property. The databases should build and behave as before, with a tighter API surface.

Today CliqDataBase is annotated with `@TypeConverters(Converter::class)`. It exposes `externalUsersDao()` as a public abstract member. When encryption is on, it builds `SupportOpenHelperFactory(passphrase, DbEncryptionHelper.databaseHook, true)` and then loads the SQLCipher library. SqlToRoomDatabase likewise wires ChatRoomDataTypeConverter and ChatDataTypeConverter, and exposes `userPresenceDao()` publicly. My aim is to point CliqDataBase at `CommonTypeConverters` from the local converters package, and SqlToRoomDatabase at `TagsEntityConverter` and `BotActionsConverter`. I will also narrow those two DAO accessors to `internal`.

I am swapping the converter classes rather than keeping the old ones alongside. That way each database declares exactly the converters its entities need. The risk is a field type that only the old class could handle. If one is left without a converter, Room fails at compile time rather than at runtime, so the build tells me. Still, I need to check that `CommonTypeConverters` covers every type `Converter` did. Making the DAOs `internal` means the generated `CliqDataBase_Impl` override must match, and it does become `internal override`. Any caller of those DAOs outside the module probably has to move behind a repository, and that needs a look. For the encryption hook I call `DbEncryptionHelper.getDatabaseHook()`. This follows the helper now exposing a function, not a property. The ordering stays as it was: factory first, then `DbUtil.loadSqlCipherLib()`, before `build()`.

A test should open both databases, encrypted and plain. It should round-trip entities whose fields rely on these converters, such as tags, bot actions and the common types. It should also confirm that the external-user and presence DAOs still read and write inside the module.